Converting an image to PPM, PGM, PBM or WBMP fails today. Those codecs recognise and decode their formats, but they claim they cannot write, and the conversion stops with error 580 because no encoder is returned. We want these four formats to work as conversion targets like the others. Any source image should be written correctly, including colour, palette and bitmap sources. Bitmap output in particular must keep black as black and not come out inverted. Users expect a format we can read to be writable too, and for these simple formats the platform already has writers.

Right now ImageIOCodec carries a format name, the ImageIO name whose reader decodes it, and an m_canWrite flag. The flag only feeds canEncodeImage. createImageEncoder always returns null, so even a codec constructed with canWrite true could never produce an encoder. The netpbm codecs (PPMCodec, PGMCodec, PBMCodec, all decoded through the "pnm" reader) and WBMPCodec pass false. The conversion path then finds no encoder and throws 580. The fix has two parts: give the base class a real encoder, and turn the flag on for these four codecs.

For the encoder I want to reuse ImageIO writers and not hand-write netpbm or WBMP output. Picking a provider has the same problem as picking a reader. The decode path already loops past jai-imageio-core's readers so the JDK's or TwelveMonkeys' come first. I'll pull that loop into a small static helper that takes an iterator and a package prefix to avoid. It returns the first entry outside that package, or else the last one, or null when there is none. The reader lookup will call it too, so the logic lives in one place. For writers the preference flips for "pnm": TwelveMonkeys' netpbm writer writes bitmaps inverted and rejects images with a palette. So for pnm I avoid com.twelvemonkeys. and take jai-imageio's writer. For every other format I keep avoiding com.github.jaiimageio.

The writers are picky about input layout. Each codec defines its output by a BufferedImage type, so I'll add an optional image type to the constructor. The old three-argument constructor keeps 0, meaning none. PPM uses TYPE_3BYTE_BGR, PGM uses TYPE_BYTE_GRAY, and PBM and WBMP use TYPE_BYTE_BINARY. In the encoder, a source that is not already a BufferedImage of exactly that type gets drawn with an identity transform into a fresh one of that type. An image already in that type goes straight through without a copy. This gives one predictable layout per format and lets a colour or palette image reach a bilevel writer. The cost is that drawing into a binary image is a lossy reduction. For those targets that loss is what is wanted.

canEncodeImage has to answer honestly. When the codec has an image type, anything can be drawn into it, so m_canWrite alone is enough. Without one, I'll ask the chosen writer's originating provider whether it can encode the image. That covers any later codec that sets canWrite without a type.

For output I wrap the OutputStream in a MemoryCacheImageOutputStream. I close it after the write so the cached bytes are flushed to the underlying stream without closing the caller's stream, and then flush the output. The writer is disposed in a finally block. Nothing else in the conversion code needs to change for these formats, because it already asks ImageCodec for an encoder by format name. The JPEG branch there gains its own encode parameters at the same time, but that is separate.

Tests should round-trip an RGB image through PPM, a grey one through PGM, and a bilevel one through PBM and WBMP. Each result should decode back to the same pixels. A PBM test must pin the polarity: a black pixel must read back black. Another test should write a palette-based source to PNM and check that it succeeds. Others should convert an RGB source to PBM and WBMP, check that the reader still reports the codecs, and check that canEncodeImage is true for them.